When a database call in the parameter-configuration DAO fails early, for example because the connection or statement is never obtained, cleanup crashes with a NullPointerException. That exception hides the real error and leaves other resources unclosed. Cleanup and error logging should tolerate resources that were never created.

The catch block logs e.getMessage() joined with pstmt.toString(). The finally block then calls rs.close(), pstmt.close() and conn.close() unconditionally. If getting the connection or preparing the statement throws, pstmt and probably rs are still null. The catch block's own logging then throws a NullPointerException before anything is logged, so the SQLException is lost. Even past that point, the finally block throws on the first null resource, and the later closes never run. In the finally catch, pstmt.toString() can fail the same way.

I'm keeping the fix minimal rather than rewriting to try-with-resources. That would restructure the method, and the declarations sit outside the lines I'm editing. I guard each close with a null check, and I concatenate pstmt directly so a null logs as "null". One limit remains: if one close throws, the later ones are still skipped. A test should make the connection fail and check that the original exception is logged, not a NullPointerException.